User state and feature kind are compared against bare integers such as 0 for a normal user and 1 for a menu-backed feature. The hash iteration default is a bare 3. Their meaning sits in scattered comments. Each value should have one named definition so the checks read clearly and cannot drift apart.

Today the run-as path in SysmgtDaoImpl only switches the subject when anotherUser's state is non-null and its intValue equals 0. The menu-creation path builds a Feature from the menu id and sets its kind to 1, with a comment saying menu-backed features use kind 1. The authorization listener repeats the 0 check with its own comment. The validator's default hash iteration count is a bare 3. Nothing ties these copies together. A reader has to trust the comments, and a change to one copy would silently miss the others.

I want named constants on the owning types, User.STATE_NORMAL and Feature.KIND_MENU, plus a DefaultHash.HASH_ITERATIONS default. Every site should use them. The values must stay 0, 1 and 3, because stored states, kinds and hashes already depend on them. The null guards on state stay as they are. A test should pin the constants to those values and confirm that a normal-state user still passes both checks.